StrokeTextView is referenced under the challenge-screen package, com.zalsafen.aipiano.landscape.challenge. That is the wrong home for it, because other screens such as the level details layout, the task list and the fruit mall items use it too. The widget should live in the shared view package, and every reference should resolve there so the app compiles.

The level details binding implementation casts bindings[13] and bindings[14] to com.zalsafen.aipiano.landscape.challenge.StrokeTextView. Its abstract parent, ActivityLevelDetailsBinding, imports the same class. The widget is a general stroked-text view, so tying it to the challenge package couples unrelated screens to that feature. I'm moving it to com.zalsafen.aipiano.view, and every fully qualified name and import has to follow. If any reference is missed, the build breaks on an unresolved class.

In the Impl, the constructor casts must match the field types declared in ActivityLevelDetailsBinding, which I'm updating as well. TaskAdapter's import changes too. In TaskAdapter I'm also switching the log call from `tag` to `TAG`, which probably needs a check that the constant exists. The synthetic view accessors for item_fruitmall_pressup type tvOrnamentName against the new package. The layout XML tags still need a look so they use the new class name. A clean build that inflates the level details screen and a fruit mall item is the check that matters.